Sending an IR code and building the per-key frame table go through helpers whose names differ from screen to screen. Most remote screens call one sending name for both text and raw codes, the simple TV screen calls two other names for the same two jobs, and the table builder is named after frames rather than the key codes it returns. Every remote screen (set-top box plus TV, light, projector, simple STB and TV) should call the sender and the table builder by one consistent set of names. Sending, counter and error-toast behaviour must stay exactly as it is.

Each remote screen has two paths. One takes a stored text code plus a protocol string and hands it to CodeSender along with the send counter, the device port, whether the emitter is ready and whether a wired headset is on. The other looks up a byte array by integer key and sends that with the same trailing arguments. In this fragment both paths call CodeSender.sendCode, relying on overloading. TVRemoteFragmentSimple calls sendEncoded for the text path and sendRaw for the byte path. The key-to-bytes map comes from IrCodeEncoder.buildFrameMap(source, mode), with mode 5 for TV frames here and whatever mode is read from the STB half for stbCodeBytes.

The problem is naming, not behaviour. The same operation answers to three names depending on which screen you read, and "frame map" does not describe a table the screens index by key code. I want one overloaded send whose argument types choose the path, and a builder named buildKeyCodes. The two send signatures differ in arity and in the first parameter's type (String with a protocol string versus byte[]), so overload resolution stays unambiguous even if an argument is null.

I could keep the old names as thin delegates, or rename only the outliers in TVRemoteFragmentSimple to sendCode. Delegates would leave two vocabularies in the codebase and invite new callers to pick either. Renaming only the outliers would keep the misleading builder name. A straight rename at every call site is mechanical and leaves nothing behind to keep in sync.

Nothing around the calls should move. In this fragment, sendIndex still advances after every attempt, with += 1 in one STB branch and ++ in the TV branches. The connection-state check that chooses between the two failure toasts stays as it is. TV bytes are still built with the fixed mode 5, and the try/catch still means a throwing build leaves the previous map in place. In LightRemoteFragmentTest the post-increment inside the argument list must survive. The other fragments follow the same pattern: LightRemoteFragment, LightRemoteFragmentTest, PJTRemoteFragment1 (mode 2), STB2RemoteFragmentSimple (mode 7) and TVRemoteFragmentSimple. CodeSender and IrCodeEncoder themselves need the methods renamed or merged. I still need to check whether sendEncoded and sendRaw have bodies that differ from the sendCode overloads before merging them, and I still need to search for any remaining caller of the old names.

A test should check that each send overload goes down the same text or raw path as the old method for identical inputs, including the return value when the emitter is not ready. It should check that buildKeyCodes gives the same map as buildFrameMap did for the same source string and mode, and that it still throws on bad input so callers keep their old map. A full build is the main guard against a missed call site.